The 80 mm ticket preview-and-print test builds its own two-line ticket layout for invoices instead of using the shop's ticket layout. It should print with the layout the shop already provides, the same one the till uses, so it checks real behaviour.

Today r09_ticketPrevisualiseEtImprimeEn80mm calls boutique(), creates a VTE/FAT document, and then adds two paramticket rows for type FAT: line 1 "MERCI DE VOTRE VISITE" and line 2 "ARTICLES SUR DOCUMENT". After that it runs GWDCcSASImpressionTicket.fWD_ticket and opens Table_ApercuImpression, as EcranCaisse_ListeDocument's Imprimer does when PERI_AvecImpTicket = 1. If the shop's data already holds a ParamTicket layout, which the till ticket test probably relies on, these inserts either duplicate line numbers 1 and 2 or replace the real layout with a made-up one. I could wipe the shop's rows and keep the test's own, but then the test would not check the layout a real shop prints with.

So I drop the inserts and note in the comment that the ticket uses the shop's ParamTicket layout. The rest of r09 still needs a look: any assertion on those two strings has to match the shop layout's content. The test should pin down that the 80 mm preview shows the shop's layout lines.